When the parser is started with a plain java command, without assertions enabled, the message list (for example "no messages") probably does not appear in the output. The tests run with assertions on, so they miss this. The output should be the same either way.

Today runMain calls NaturalParserStart.main directly. That means it always exercises the class loaded by the test class loader, and under the test runner that loader probably has assertions enabled. If the message list is printed from code with side effects inside an assert, the tests never notice when it disappears. That production code still needs a look and a fix. The harness itself needs a way to run main from the same classes loaded again with assertions off.

I'll add an overload of runMain that takes the start class and keep the existing signature delegating to it with NaturalParserStart.class. The class can come from another loader, so a direct call won't compile against it. Instead I'll look up main by reflection and pass the argument array cast to Object, so it isn't spread as varargs. Exceptions arrive wrapped in InvocationTargetException, which runMain's throws Exception covers. The System.out redirect and withObjects stay as they are. In the test, the URLClassLoader should use the platform loader as its parent so the program classes really reload, and setDefaultAssertionStatus(false) must come before loadClass. The test should pin down that "END\n" yields exactly "no messages".